When the "YLog" axis option is on, the curve charts put a logarithmic range axis on the plot. They still hand it every data point, including points whose Y value is zero or negative. A log scale cannot place those values, so the chart misbehaves for curves that start at 0, such as an unavailability over time. With a log Y axis, points that the axis cannot show should be left out, and the rest of the curve should still be drawn.

For each CourbeData, the chart builder fills an XYSeries with every point whose X is a Number. Only after the chart exists does it swap in a LogarithmicAxis when _options.isProperty("Axis", "YLog") is true. The series therefore still holds Y values of 0 or below, which a log axis cannot plot. Such values are common, since many computed curves begin at t=0 with a value of 0. The cleanest fix is to filter while the series is being built. That keeps the dataset consistent with the axis it will be drawn on. Changing the axis settings instead would probably still leave those points in the data range. I'll read the option once into a local yLog and reuse it for both the filter and the axis swap.

The filter drops a point only when yLog is set and pt[1] as a double is <= 0. The existing instanceof check on pt[0] stays. The cast of pt[1] to Number is assumed to be safe, as serie.add already assumes. With a linear axis nothing changes. If every point of a series is dropped, the series is still added, just empty. A test should turn on YLog, feed a curve that contains a 0 value, and check that the chart's series leaves that point out while keeping the positive ones.